Every network call in the app builds a fresh Volley request queue, and this driver pickup list adapter does the same when confirming a ride and when loading an image. Each new queue brings its own cache and worker threads, which wastes resources and can leak them. The app should reuse a single shared queue for all requests.

Right now, the ride-confirmation method and the image-loading method in DriverPickupListAdapter each call Volley.newRequestQueue(context). They add one request and then remove that URL from the queue's cache. Because that happens on every call, every tap or row load spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in many fragments, activities and adapters. So I am routing all of them through one accessor on CommonUtilities that lazily creates and returns a single app-wide queue. I prefer that to keeping a queue field per adapter, because adapters and fragments get recreated often.

The accessor should probably build the queue from the application context, not the passed-in context, so a shared queue does not keep an Activity alive. It should also be safe to call from any caller that currently passes getActivity() or this. The cache.remove calls stay as they are. Since the cache is now shared, that removal affects other callers of the same URL too, and that seems acceptable. A test should check that repeated calls return the same instance and that requests from different screens still run.